The voidminer test checks the base mining cost, the speed upgrade and the fortune upgrade, but nothing checks what efficiency upgrades do to the energy cost per ore. Without that, a regression in efficiency pricing would go unnoticed.

The existing test covers three things. With 60,000 FE over 40 ticks, one diamond ore is mined and 30,000 FE is left. The same run empties the energy after two ores. Speed plus fortune over 100 ticks gives seven ores and 20,000 FE left. Efficiency is the one upgrade with no check. Since no other code changes, I assume the miner already prices efficiency and only the test is missing. I expect two efficiency upgrades to bring the cost per ore to 22,000 FE, and I'll update the comment above the test to say so.

I start with 400,000 FE so the buffer can't run out and end the run early. I run for 41 ticks, which should give two mining intervals. Two ores at 22,000 each should leave 356,000 FE. I assert only on the energy, because that is the value efficiency changes. If the miner charged the base cost instead, the result would be 340,000, so the assertion tells the two cases apart.